The browser-driven tests for the base mapping editor cover only the default chassis view. Nothing exercises the telco or telco2 chassis pages. Nobody checks that choosing one of those chassis types and editing a store opens the right mapping view. Nobody checks that Reset and Cancel on the mapping page, and Reset and Cancel on the whole editor, throw away a user's edits. Nobody checks that saving from the telco2 page writes the expected chassis and mapping into the template. Regressions in these paths would go unnoticed, and they need coverage the way a user actually clicks through them.

The base editor test class has a stop hook and a test that saves a default mapping and reopens it in a fresh browser to check the stored row. It never switches chassis type, so the telco-specific JSP views and their buttons are untested. The shared support class is gaining two helpers: `map`, which clicks a blade and then a port, and `okAndName`, which presses OK and fills in the nickname dialog. With those, the new tests can read as user actions instead of raw element IDs.

To confirm the right view loaded, I want a tiny `view` helper that returns the `action` attribute of `form1`. The check is that the action ends with `/baseMappingView_telco1.jsp` or `/baseMappingView_telco2.jsp`. Checking only the path suffix avoids depending on the context path. I also need a `choose` helper that sets a value on the `zoneconfigform1:<list>SelectOneMenu` select. The new list test class defines the same helper privately. I keep a private copy here too rather than moving it into the support class, since the list test has its own. If the duplication grows, moving it later is cheap.

The first test starts a telco host, chooses telco, and edits store 1. It maps blade 8 to port 4 and checks that `form1:module3Blade8Mapping` reads "4". Reset should clear it to an empty value. It then maps again and cancels, and the row must still read "User defined 01". After that it runs two cycles. An edit that is OK'd and named "edited" shows the new name. Editor-level `ConfigResetButton` brings back "User defined 01". A further edit followed by `ConfigCancelButton` and reopening the editor also shows the original name. The edge case is that nothing was saved along the way, so the template file must not exist. I assert that last, because a cancel that quietly writes the file would otherwise pass.

The telco2 test picks telco2 and edits store 1. It maps blade 12 to external port 2, names the entry "telco two", and presses `ConfigSaveButton`. Then it reads the template as UTF-8. I check for `<chassis>telco2</chassis>` and for the whole nickname, description and mapping fragment as one exact substring. That pins down ordering and that the description stays "User defined 01". It also shows that a single port is written as "2" with no list.

Most assertions pass the view path, the row text or the saved template as their message, so a failure shows what the page or file actually held. Element IDs like `okDetaihlButton` are used exactly as the pages define them. Their odd spelling is unclear, but I must match it.